The methods on the location permission store that record "this permission was prompted" carry misleading names. The camera, push, location and bluetooth prompt flags are set by methods called clearLocation, clearCache, resetRegion and stopTracking, and the matching getters read as isTracking and isRequestPending. Anyone reading the permission prompt flow is misled about what happens. The names should say what the methods actually do, with no change in behaviour.

In JGOAppPermissions, each service branch calls a method on servicePrefs and then updates the "*_service_prompted" variable; the camera and push branches then await the permission request, while the location and bluetooth branches first check hasPromptedForForeground. The implementations in JGOSettingsRepository write PROMPTED_CAMERA_PERMISSION, PROMPTED_PUSH_PERMISSION, PROMPTED_LOCATION_PERMISSION and PROMPTED_BLUETOOTH_PERMISSION. isTracking returns promptedPushPermission and isRequestPending returns promptedBluetoothPermission. So the code works, and only the names are wrong. I want a plain rename that follows the existing isCameraPrompted property: mark*Prompted for the setters, isPushPrompted and isBluetoothPrompted for the getters. I'd rather do that than add new methods and deprecate the old ones, because the old names are actively wrong and keeping them keeps the confusion.

The rename touches the LocationPermissionStore interface, the repository overrides and the four call sites here. Any other callers of the old names, including Java code, mocks and test doubles, still need a look, because the build only catches the ones it compiles. The @Synchronized annotations and the write bodies stay exactly as they are. A test should check that each serviceName branch sets the matching prompted flag, and that isPushPrompted and isBluetoothPrompted report those flags.